The account fragment's comments point to a method called "a(Bundle)", which readers cannot find; the real callback is onActivityCreated. The deposit row's tap handler also has to match the project's renamed listener classes, so the fragment builds and tapping deposit still works.

Right now the setup code in this fragment wires depositLayout to DepositClickListener. Next to it, withdrawLayout, loanActionLayout and the other views each get their own listener, and each listener takes the fragment. Across the project, listener classes are being renamed, as in PinDialogOpener2 and ConfirmClickListener6 in the bills screen. The class that handles the deposit tap probably now goes by MkServicesClickListener2, so the reference here has to follow it. I am only pointing at the new name here, not changing how the listener is built. I still need to check two things: that this class takes the fragment and does what the old deposit handler did, and that no other code still uses DepositClickListener.

The passcode branch has a comment saying requestType is set by requestStopStandingOrder, requestAccountStatement and "a(Bundle)". That name is unclear and matches nothing a reader can search for. Naming onActivityCreated instead matches the same fix in the bills and home screens. I should still confirm that onActivityCreated really assigns requestType. A test should check that tapping depositLayout starts the expected flow, and that after the passcode, a "MKPOS" request still calls loadAccountDetails.